The transaction record screen has two problems. It crashes when the server sends a total amount that is not a valid number. After a refresh or while paging, the load-more scroll listener can end up attached more than once, so one scroll can fire duplicate page loads. The screen should ignore a bad total without crashing, and each scroll should trigger at most one load.

In the totals callback I already parse totalIntegral into lessMoney inside a try/catch. But the tvTotalAmount.setText call sits after the catch and parses totalIntegral again with Double.parseDouble. So a malformed value is caught once and then thrown again, uncaught. The fix is to move the setText into the try block and format lessMoney, which also drops the second parse. If parsing fails, the label keeps its previous text. I'd rather accept that than show a made-up zero, though whether a placeholder is better still needs a look.

In the list callbacks, both the refresh branch and the load-more branch call addOnScrollListener(mOnScrollListener) whenever a page isn't short. RecyclerView keeps its listeners in a list and does not check for duplicates. So two full pages in a row register the same listener twice, and each scroll runs the load-more logic twice. Removing the listener just before adding it makes the call idempotent, and removing one that isn't attached is harmless. A boolean "attached" flag would also work but adds state to keep in sync. A test should check that repeated full pages leave exactly one listener, and that a non-numeric total does not crash the screen.